On the profile screen, the call that puts a number on a header or floating tab is named as if it toggled an icon's visibility. That misleads anyone reading the refresh and data-callback code. The profile code should use names that say it sets a tab's count, with no change in behaviour.

On pull-to-refresh, the listener clears the name text. It then calls setIconVisibility(index, 0) on both headerTab and floatTab for indices 0 to 2, and for index 3 only when fragment.isSelf. The second argument is a count, not a visibility flag. The data callback passes fragment.user.subscribeCount through the same method. So the name hides what these calls really do: keep the two tab bars' counts in step.

I will rename the tab bar method so it says it sets a count, and update every caller. The arguments and the order of calls stay the same, and so does the isSelf guard around index 3. The related callback cleanup is a separate rename of other names, with behaviour kept as it is. A profile test should check that after a refresh both bars show zero for tabs 0 to 2. It should also check that tab 3 is reset only on the user's own profile.